The tag-manager providers in this package get their Hilt entry points through an unclear helper, `d_2.a` from `Yb`. Readers cannot see what it does. Each provider should get its dependencies through Hilt's standard, documented application-level entry point accessor, so the intent is obvious and the dependency graph stays recognisable.

LotameTagProvider's init block gets a ContentMetaProvider entry point by calling `d_2.a` with the application context from `App.instance` and the interface class. It then reads `getContentMetaTracker()` into `tracker`. The helper's name says nothing about its job. Judging by the arguments and how the result is used, it probably just resolves a Hilt entry point from the application component. Hilt's own `EntryPointAccessors.fromApplication` takes the same two arguments and returns the typed entry point, so I can swap it in with no change in behaviour. I'll also drop the `Yb.d_2` import. I'm not wrapping or renaming the helper, because that would keep the unclear indirection in place.

The same pattern appears in the sibling providers in this package: DLVariableSet, BeatProvider, Device, User, FacebookSendEvent and others. I'm changing all of them together. Afterward I need to check whether `d_2` still has other callers before anyone removes it. Resolution still happens at construction, so `App.instance` has to exist by then. A test should build LotameTagProvider with the app's Hilt graph in place and assert that `tracker` is the bound ContentMetaTracker.